Five weather-matrix fragments each carry their own copy of the check that decides whether the current month falls inside a row's start–end season, including ranges that wrap the year end. One shared, documented check is wanted so the rule stays consistent and is fixed in one place.

Today WeatherFragmentFive builds inSeason from a ternary. When startMonth <= endMonth, it requires currentMonth to be at least startMonth + 1 and at most endMonth + 1. Otherwise it accepts either bound, so a wrapping range like Nov to Feb works. The +1 exists because startMonth and endMonth are zero-based Calendar months and currentMonth is one-based. WeatherFragment, Two, Three and Four write the same expression inline. That is five copies of subtle off-by-one logic, and they can easily drift apart.

I'm adding a static inMonthRange(currentMonth, startMonth, endMonth) to CommonUtils, with a Javadoc that states the index bases and the wrap behaviour. Each fragment calls it in place of its expression, and the temperature and "-"/"NA" guards stay where they are. Behaviour must not change. A test should pin down inclusive bounds at both ends, a single-month range (start equals end), a wrapping range with months on either side of the new year, and a month just outside each bound.